The WxFragmentTest flow that logs in through the login screen and then switches to the wx tab moves on too early. Once the session reports a login, the login screen may still be open. The test should continue only after the login screen has closed, so the wx-tab steps run against a settled home screen.

Right now the test builds the LoginActivity from the intent the home activity started and only keeps its binding. It fills in the phone and password, ticks the agreement if needed, and clicks login. Then it uses Waits.waitFor(session::isLogin). That condition becomes true as soon as the session state flips, which is probably before the login screen finishes. The next step selects navigation_wx and idles the main looper, and it may then race with a login activity that is still running its post-login work.

To wait on the screen itself, I need a reference to the activity and not just its binding. I'll keep the built LoginActivity in a local variable, read the binding from it, and wait on screen::isFinishing. Finishing probably happens only after the login result is handled, so waiting for it should also cover the session state. The test should still assert that the wx tab shows the logged-in content.